When an activity returns to the task log screen, the catch-all result branch for SetTaskTypeActivity (REQUEST_CODE_SETTYPE) assumes it has result data and a loaded row at changPosition. A missing intent, unloaded list or stale position crashes the screen. It should skip the update instead of crashing.

In onActivityResult, every request code not handled earlier falls into a bare else. That branch calls taskStatusBeans.get(changPosition), sets extcontentid to 1, and reads "catename" from data. It checks nothing first. If the activity comes back with null data, or taskStatusBeans is null, or changPosition is past the end of the list because the list was reloaded, this throws. The existing comment already says the branch assumes data is non-null.

I'll make it an else-if that requires data != null, taskStatusBeans != null and changPosition < taskStatusBeans.size(). If any of these fails, nothing happens. That fits better than a try/catch, because a row we can't identify shouldn't be marked categorised. A negative changPosition still isn't covered, so it needs a look. The sibling copy of TaskLogsFragment has the same branch and needs the same guard. Tests should check that null data, a null list and an index equal to the list size leave the rows unchanged, and that a valid result still sets extcontentid and catename.